Each activity's private view-setup method is called initViews, a name I expect to clash with a base-class method of the same name. FreePhoneActivity and the other activities should use a distinct name so the project builds and setup still runs in the same order.

FreePhoneActivity's onCreate runs ButterKnife.bind, then initData, then a private initViews. That method calls showStatus(status) and wires click listeners on bound views such as imgBack. A private method named initViews probably collides with an initViews declared higher up in BaseActivity, which would break compilation or mix up which method runs. I still need to confirm that in BaseActivity. Renaming the private helper to initPageViews avoids the collision without touching the base class.

The rename must leave behaviour alone. Binding still comes first, and initData still runs before the view setup, so status, the listeners and the icons exist when showStatus is called. The Javadoc above onCreate explains that ordering, so it needs the new name too. The same rename is needed in every other activity with a private initViews, along with their comments. A build check should confirm that no caller still uses the old name and that the screen still sets up as before.